There are two problems with converting trees into TreeGraphs. A positional tree with an empty child slot, such as a binary tree whose root has only a right child, does not convert cleanly, because the empty slot is still visited as if it held a child. Also, subtree() is documented to return a new independent tree, but it returns a graph built from the original vertex and edge instances. The subtree should have its own vertices and edges that hold the same objects, and the original graph should stay unchanged.

When the tree is walked, the loop runs i from 0 to iterator.size() and calls nextChild(i) every time. size() also counts empty child slots, so a binary tree with only a RIGHT child reaches an empty LEFT position. From there the code either tries to create a vertex for nothing or fails. I want to check hasNextChild(i) and skip that index, so an empty slot gets no vertex and no edge, and the remaining children keep their order.

Right now subtree() collects the existing Vertex and Edge instances below the starting vertex into HashSets and passes them to factory.createGraph(vertices, edges). The result shares vertex and edge objects with the source graph. That breaks the "independent" promise, and changes made through one graph can probably reach the other. I'll start from factory.createGraph() and rebuild the part below the starting vertex. Each vertex becomes a new factory.createVertex(getObject()), and each edge becomes factory.createEdge(copyFrom, copyTo, e.getObject()). That keeps the user objects and the edge payloads but gives new structural identities. The recursion passes down both the original vertex and its copy. Like before, it has no visited set, so it still relies on the subtree being acyclic, and the doc comment should say so.

Tests should cover two cases. First, a binary tree with only a right child should convert to a preorder of just the root and that child. Second, after a flip, subtree(b) should give preorder b, e, and the original graph should still report 4 vertices. After that, removing b from the original should still work.